When an activity is approved, rejected, resubmitted and approved again, the workflow instance holds two finished forward tasks for that activity. The original-checkman formula then breaks or returns nothing. It should instead return the approvers from every such task, so bills that went through a reject cycle still resolve their approvers.

OriginalCheckManFormula selects agencyuser, actiontype, checkman and approveresult from pub_workflownote. It matches pk_wf_task with "=" against a subquery on pub_wf_task, filtered by activitydefid, pk_wf_instance, taskstatus and tasktype. After a reject and resubmission, that subquery matches more than one finished task. A scalar "=" comparison then fails in the database and the formula cannot produce a value. Switching to "in" keeps every other filter as it is, including the approvestatus 1, or 4 with approveresult 'T'. Notes from all matching tasks are returned. I would rather do this than pick only the latest task by createtime, because the callers build a comma-joined list of approvers anyway.

RealCheckManFormula and GetCheckManFormula.getCheckManBySql use the same "=" subquery, so they need the same fix, along with the getCheckManBySql doc comment. A test should insert a second finished a_mgr task in the same instance, with its own note from the same manager. The expected result is the manager listed twice ("MANAGER,MANAGER,") from OriginalCheckManFormula and RealCheckManFormula, while GetCheckManFormula still resolves "Li Manager". The test should remove the inserted rows afterwards.